Command rewards are not recognised when the author writes the run-as tag after a leading slash, or in different case. For example, "/[Player] snap storage status" does not run as the player. Tag detection should ignore both, so that reward configs written naturally behave as intended.

Right now `runCommand` substitutes `{player}` and trims. It then checks `startsWith("[player]")` or `"[server]"`, case-sensitively, before it strips a leading "/". So a command that starts with "/" never matches either tag, and neither does "[Player]". In both cases the tag text stays in the command string and the command runs as the server by default. The fix is to strip the slash first, trimming any space after it. Then I match the tag with `regionMatches(true, 0, ..., 0, 8)`, which ignores case. Both tags are eight characters, so removing `"[player]".length()` still works for either.

One edge case is "[server] /snap …", where the slash comes after the tag. That slash is now left in place, so I need to check that the dispatch path below tolerates a leading slash. The existing test keeps that form. In TaskHandlerTest, the player reward changes to "/[Player] snap storage status", and the test should confirm it still runs as the player.